The shop tests each repeat the same block to catch which SKUs the app sends to the store: register an Otto subscriber for BuySkuEvent, click, idle, unregister. The copies are noisy and could drift apart. The tests should read as the user's taps followed by the SKUs bought.

In ShopTest, as in BillingVerificationTest and SubscriptionPlansTest, each test builds an ArrayList and an anonymous object with a @Subscribe method for MainActivity.BuySkuEvent. It registers that object on BusUtils.getBus(), clicks, calls MoneyApp.idle(), then unregisters. That means three copies of the same bookkeeping, plus Otto and BusUtils imports in each test file. I am moving it into MoneyApp as one helper that takes the taps as a lambda and returns the SKUs bought. It keeps the same order: register, run the taps, idle, unregister. The taps need their own small interface that can throw InterruptedException, because some taps wait for a screen and Runnable does not allow that. BillingVerificationTest passes two clicks in one lambda.

In ShopTest, the BusUtils, Subscribe and ArrayList imports drop out, and MainActivity stays imported. The assertions do not change. The test still expects exactly the single "wavelwpro_3000gems" SKU and a gem balance that does not move.